The state fields in NewBusinessViewModel (the two Double values, the long run of String fields such as clientName and agentName, and the private screenNavigator holding an FTTXAgent?) are each built through an unclear helper call that takes an object cast to a policy type. That is hard to read and gives no clear guarantee of how the UI observes these values. They should be plain, observable Compose mutable state with structural equality, keeping their current initial values and declared types. Other view models are being moved the same way, and this one should match.

Right now every state field in NewBusinessViewModel comes from of.IconCompatParcelizer(initial, getDefaultMessage.read as ZslControlNoOpImpl<T>). The declared type is getDefaultZoomState<T>. The second argument is an unchecked cast of getDefaultMessage.read to a policy type, and nothing in the file says what either helper really does. The initial values are plain: 0.0 for the two Double fields, "" for the many String fields, and null for screenNavigator.

What I want is the standard Compose factory, mutableStateOf(initial, structuralEqualityPolicy()). Then each field is an ordinary snapshot-backed MutableState whose writes Compose can observe, with no cast involved. SignaturePadViewModel, SessionViewModel and SimSwapViewModel are getting the same treatment, so I will follow the same import pattern here to keep them consistent.

I will not rename the type on thirty-odd declarations. Instead I import androidx.compose.runtime.MutableState as getDefaultZoomState and SnapshotMutationPolicy as ZslControlNoOpImpl, and add direct imports for mutableStateOf and structuralEqualityPolicy. Every field keeps its declared type text, and any other use of getDefaultZoomState in this file now resolves to MutableState. The old imports of o.getDefaultMessage, o.ZslControlNoOpImpl and o.getDefaultZoomState are dropped. The ZslControlNoOpImpl alias may end up unused in this file after the initializers change, which is harmless. I leave getFacing, getDisplayValue, getRawValue and of imported, because the rest of the class may still use them. I leave the decryptString-based sequence list alone.

The risk is anything else in this file that calls members on these states under names that only made sense for the old type. SessionViewModel had to change such a call to .value, and this file may need the same. Reads and writes of these fields further down the class still need a look, and so do callers in other files that reach the public fields, since they are all now typed as MutableState. I also have to confirm that structuralEqualityPolicy() infers its type argument from the expected getDefaultZoomState<T> on each line. For screenNavigator that depends on the explicit null as FTTXAgent? initial value, which I keep.

There are a few behaviour points to keep in mind. With structural equality, writing a value equal to the current one (the same string, or the same Double) does not count as a change, so observers are not notified. Whether that matches what the old policy object did is unclear, and I should check any screen that depends on re-emitting identical input. The Double fields compare by equals, so 0.0 and -0.0 are different values and NaN equals NaN. That only matters if those values are ever written. screenNavigator is private var, so something inside the class probably assigns it, maybe in loadAgent, which init calls. That code needs to keep working with a MutableState.

A test should construct the view model with stubbed dependencies and pin down a few things. Every String field starts at "", both Double fields start at 0.0, and screenNavigator starts as null. A write through .value is read back. Inside a snapshot observer, writing an equal value triggers no notification, while writing a different value does. It should also check that loadAgent running from init does not throw, because the state it touches has changed type.